Form field values and choice option labels are decoded by the form reader's own private rules, which only recognise PDFDocEncoding and UTF-16BE after a byte order mark. The object resolver decodes PDF strings separately, so the two paths can disagree and drift apart; a value saved as UTF-8 with a byte order mark probably comes out garbled in forms. Field text should be decoded exactly as PDF string values are decoded everywhere else.

Right now FormFieldReader has a private toText(byte[]) that checks for the FE FF mark and otherwise falls back to ISO-8859-1. The value normaliser returns names starting with "/" untouched, wraps anything that is not already a literal or hex string in parentheses, runs it through PdfSyntaxParser.readToken and casts the result to byte[]. Option lists feed their byte[] entries to the same private helper. PdfObjectResolver already has its own toText(String), package-private, doing the parse-then-decode job. Its decoding is meant to cover UTF-8 after its mark as well, while the form copy does not, so the two copies disagree. I would rather not patch the form copy to match, since that keeps two decoders to keep in step.

So I make the resolver's toText(String) public and give it a public byte[] overload, documenting the String version as returning non-string values unchanged. FormFieldReader then drops its helper and the ISO_8859_1 import. The normaliser keeps its null check and trimming, but it no longer returns "/" names early. It only skips wrapping them and hands everything to the shared method. A name does not parse as a Str, so it should come back as it was. The cast to byte[] also goes: a token that does not parse to a string is probably returned raw rather than failing. Tests should cover a UTF-16 hex value, a UTF-8-marked value, a plain literal, a bare word that gets wrapped, a "/Name", and option arrays with export and display pairs.